On the member park screen, if a pull-up to load the next page of members fails, the page offset has already moved forward and stays there. The next pull-up then asks for the page after the one that failed, so that page is skipped and members go missing from the list. A failed load-more should leave the offset on the last page that actually loaded, so retrying asks for the same page again. Refreshes and fresh loads should keep starting from offset zero as they do now.

Right now the pull-up listener adds 10 to mPage before it calls getData(), and nothing ever takes that back. When the handler gets a message it switches on msg.what. The success case, 40002, appends the members, and the refresh spinner is stopped. There is probably an error path that arrives as what 0, 1 or 2, but it leaves mPage where it is. So every failed pull-up leaves the offset one page further. The reset paths (the two listeners that clear and reload, and requestData) set mPage to 0, so they are not affected.

I don't want to move the increment until after success, because getData() reads mPage to build the request. Instead I'll keep a pageAdvanced flag. It is set true when the pull-up increments the offset. It is cleared when a 40002 success arrives and on every path that resets mPage to 0. After the switch, if the message is one of 0, 1 or 2 and the flag is still set, I subtract 10 and clear the flag. That way the rollback can only happen once per advance. It also can't push a reset offset below zero, because a failure during a refresh finds the flag already false. I'm inferring that 0, 1 and 2 are the error codes and should confirm that with whatever sends them.

A test should do a pull-up, send an error message, and then check that mPage is back to its value before the pull-up and that the next request uses it. A second error with no new pull-up must not lower the offset again. An error after a refresh must leave mPage at 0. A success must keep the advanced offset.